The device-picking screens no longer build against the shared room/floor list adapter and the device-choice view contract, which have both changed shape. The activities need to use the adapter's selected-room property and expose the device type the way the contract now requires. Selecting a room and refreshing the list must behave exactly as before.

Right now DesignPickDevAtv satisfies IChoiceDevice with an overriding nullable `deviceType` property that has a private setter. It marks the highlighted room by calling `leftAdapter.setSelectRoom(...)` in two places: the room click handler, where `mExpandRoom` is remembered, and the refresh path that rebuilds `rightList` from `mExpandRoom?.childNode`. The contract probably now declares `getDeviceType()` returning a non-null DeviceType. The adapter probably exposes a plain Kotlin `selectRoom` property instead of a setter method. With those changes the current code no longer matches.

I'll keep a private nullable `deviceType` backing field and add an explicit `getDeviceType()` override that returns `deviceType!!`. This keeps the existing assignments in the activity unchanged. The catch is that the field must be set before the presenter asks for it, otherwise the `!!` throws. I need to check where it is assigned. Both room-selection call sites switch to assigning `leftAdapter.selectRoom`, and the existing `notifyDataSetChanged()` and `setNewInstance` calls still follow them. GroupChoiceDeviceAtv needs the same `selectRoom` update in its click handler and in `setData`. A test should check that clicking a room highlights it, that it stays selected after a refresh, and that the presenter gets the right device type.